The Node class exposes public getters for name, type, content, attributes and children that nothing in the project calls. This dead surface widens the class's public API without purpose. The class should keep only the constructor, setters and mutators it actually uses, with unchanged behaviour.

Node is a Serializable holder with fields for name, type, content, a string attribute map and a list of child nodes. It has setters, an attribute put method, and an add-child method that skips a null child, which is the converter's result for a missing part. Alongside these sit getName, getType, getContent, getAttributes and getChildren. They only return fields and seem to have no callers, so I want to drop them and leave every setter and mutator exactly as it is.

Before deleting them I need to search the project for any call sites, since removing them must still compile cleanly. Java's built-in Serializable works on fields, so it does not care about getters. I still need to check whether anything reads Node through bean-style introspection, such as a JSON or XML mapper or templates resolving properties by getter name. Removing the getters would quietly drop data there rather than fail. A test should serialize and deserialize a populated Node and confirm the fields survive. It should also confirm that adding a null child still adds nothing.